In the unlock screen's cognition-scale code, the local names for entries of `rangeList` do not match the entries they hold. The name ending in 2 holds the last entry (the scale top), and the names ending in 3, 4 and 5 hold entries 2, 3 and 4. Anyone reading the margin and label-position math has to re-map each name to find which value is used, which makes mistakes likely. The names should say plainly which entry each one holds and which one is the scale top. Nothing on screen should change.

The fragment reads several entries from `it.rangeList` into locals and uses them to place the cognition markers and the scale labels. The last entry is stored as `rangeList2`, and it is the divisor in every proportional calculation: the two marker margins, `lastPaperIndexMargin` and `currentIndexMargin`, and the left offsets of the second, third and fourth labels. Entry 0 is `rangeList0` and entry 1 is `rangeList1`, so those two happen to line up. After that the numbering drifts. Entry 2 is `rangeList3`, entry 3 is `rangeList4` and entry 4 is `rangeList5`, which is the label pinned at `ViewCognitionProgressWidth+10`.

The comments already explain the scale correctly. The last entry is the top, entries 0 to 4 are read, and the fifth entry is drawn at the right end. The variable names contradict them. A reader who sees `rangeList3` passed to `TvCognitionIndex3` would expect `rangeList[3]`, but it holds `rangeList[2]`. `rangeList2` reads like just another tick value when it is really the denominator for the whole scale. That mismatch is the whole problem. The arithmetic is consistent; only the names mislead.

I am renaming only, because changing any expression would risk moving pixels on a screen that presumably looks right now. The scale top gets a role name, `rangeTop`, since its job is the divisor and not a position in a sequence. The per-tick values become `range0` through `range4`, with each suffix equal to the index it reads. I am not collapsing them into a loop or indexing `it.rangeList` inline at the call sites. Either would tidy things further, but each label has its own binding and its own offset rule, and the fifth label is placed differently from the rest. A loop would need special-casing that hides that difference. Readable names are enough to make the mapping obvious. `rangeMax`, read from `scoreRangeList`, already has a clear name, and I am leaving it alone.

Every expression must evaluate exactly as before. The marker margins still multiply `ViewCognitionProgressWidth.toDouble()` by the index and divide by the top's `toInt()`. The label offsets still multiply before dividing with integers and then add 40. The fifth label still gets `ViewCognitionProgressWidth+10` and the entry-4 text. I am not changing the assumption that the list has at least five entries, and I am not changing the parsing through `toInt()`. Those behave as they did.

The only follow-on work is to make sure no reference to the old names survives anywhere in this block. That includes the stretch between the margin code and the label code, which handles the arrow and progress layout params. The compiler will flag any leftover use of `rangeList2` or `rangeList3..5`, since those locals no longer exist. I also need to confirm that `rangeTop` and `range0..4` don't shadow anything else in scope.

For verification, I'd pin down that positions and texts are unchanged for a fixed input. Take the worked example in the comments: width 600 and top "7". Then `lastPaperIndex` 3.5 should still give a margin of 300, and the label for value "2" should still land at 211. A check that each of `TvCognitionIndex1` through `TvCognitionIndex5` receives the text of entries 0 through 4, in that order, would catch any accidental swap introduced by the renaming.